The voice chat detail screen's helper classes have numbered names like VoiceChattingDetailActivityClosure25 and VoiceChattingDetailActivityClosure37. These names say nothing about what the classes do, so the code is hard to read and maintain. Each class should get a name that describes its role, with behaviour left exactly as it is.

VoiceChattingDetailActivityClosure25 implements ThreadController.ThreadEventListner and holds a reference to the activity. The activity creates it as its threadEventListener. Several runnables keep it as their listener field and take it as a constructor argument: TranslationUpdateRunnable, PreviewMessageRunnable, RefreshChatListRunnable and ConnectResultRunnable. Closure37 is a FileCacheTask.OnResultCallback that receives a file type and is passed to fileCacheTask.setOnResultCallback. The numeric suffixes give no hint of purpose, so I am renaming them to VoiceChatThreadEventListener and ShareCachedFileCallback.

In this runnable, only the type of the listener field and the constructor parameter change. The field names and everything else stay the same. The same goes for the other runnables and the two construction sites in VoiceChattingDetailActivity. This is a pure rename inside the package, so behaviour does not change. The main check is that the project compiles with no stale references left; other Closure-numbered classes probably deserve the same treatment later.